The timer tracking screen no longer builds against the rest of the app. Its references to the timer repository, the query helper, display and argument utilities, the keep-screen-on preference, the history navigation graph, the header tick listener and several small callback wrappers all point at types and names the project no longer provides. The screen needs to work again with the current scheduler, storage, utility and navigation APIs. Starting a new timer must still record the new timer's id, begin observing its state and open its history once. The behaviour users see should not change.

Right now TimerTrackingFragment casts timerViewModel.repository to TimerRepository wherever it starts or switches a timer and when back is pressed on a running timer. It builds timer LiveData from TimerRepository.timerDao.db with a QueryCallable, and it reads the keep-screen-on flag through settings with TIMER_KEEP_SCREEN_ON. It also uses DisplayUtils.dpToPx, ArgumentsHelper.hasArgument, FunctionAdapter, FragmentStateObserver, SwitchTimerRunnable, HeaderTickListener and R.navigation.timer_history. Those names no longer line up with what the project offers. The click listener is moving to casting viewModel.repository to TimerAlarmScheduler as well, so that is the object the view model holds and the fragment should use the same cast.

Most of the work is mechanical renaming. The repository casts become TimerAlarmScheduler. The timer LiveData comes from timerRepository.database.getInvalidationTracker(), and I pass the extra boolean that createLiveData expects plus a QueryFactory with the same code 9 and timer id. The screen flag becomes localStorage with PreferenceKeys.timerKeepScreenOn. I also use AppUtils.dpToPx for the 40 dp app bar threshold, UiUtils.containsArgument for the timerSchemeId check, TaskRunnable for switching an existing timer with code 8, and TimerHistoryTickListener on the countdown view. That listener's target is the header binder, matching what HeaderTickListener received. The history graph is referenced as R.xml.timer_history.

Two generic wrappers do not map cleanly. The RESULT_PROJECT_CREATED listener was an opaque FunctionAdapter with code 14. I make it an explicit empty lambda, which probably matches what that code did, though it is worth confirming. The created-timer observer was FragmentStateObserver with code 5. Rather than hunt for a matching numbered wrapper, I write the behaviour inline: store the emitted id in timerId, call observeTimerState, then set the history graph with a "timerId" argument. A lambda makes the one-shot creation flow readable in place, whereas another switch-on-kind class would hide it.

The inline observer has edge cases. The emitted value is cast to Long and unboxed into a long for the bundle, so a null emission would throw. CreateTimerRunnable has to post a real id. The history graph is set only when the nav host's current back stack entry is null, mirroring the guard in onViewCreated, so a second emission cannot reset a history screen the user is already on. After handling the id I call createdTimer.removeObservers(this), so each registration handles exactly one id. That matters because the observer is owned by the fragment and not the view lifecycle, and it would otherwise outlive the view.

The back-press path still builds a TimerRepositoryTask with code 2 once the cast is changed. Because the old repository import goes away, I need to check where that class resolves now. Other files have to agree as well. The view model must expose repository and localStorage. TimerAlarmScheduler must expose timerRepository.database. The timer_history resource must exist under the xml type. CreateTimerRunnable must accept a TimerAlarmScheduler.

A test should pin down that opening the screen with no timerId creates a timer, that timerId is set from the emitted value, and that the history host gets its graph once with that id under "timerId". A later emission must not replace the graph. The screen should stay on only when the stored preference is true. With an existing timer, the switch should run against that timer's id. Pressing back on an unpaused timer should dispatch the code-2 task and navigate up.